Plain 8-bit DeviceCMYK images are converted pixel by pixel through the generic sample loop. The CMYK colour space can already convert a whole image itself. Such images should go through that whole-image path instead, so their colours come out the way that colour space converts CMYK.

Today the image-sample decoder picks a colour space (gray for masks, otherwise from the ColorSpace entry), reads any Decode array, and unpacks every sample bit by bit into an ARGB BufferedImage. For CMYK that sends each pixel through the per-sample conversion. The colour space handler, however, offers createImage(bytes, width, height), which converts the whole buffer at once. That is probably the better CMYK conversion and the one the holder intends for images.

I will hand off to createImage early, but only when the case is plain. That means getColorSpaceType() is DEVICE_CMYK, the space is not indexed, bits is 8, and there is no Decode array. Anything else keeps the generic loop: other bit depths, a Decode remapping, or an Indexed palette over a CMYK base. Masks are never affected, since they always use DeviceGray. I still need to check that createImage copes with a short or padded byte buffer, and that any later soft-mask or alpha handling still applies to the image it returns. A test should render an 8-bit DeviceCMYK image and pin its colour to the whole-image conversion. A CMYK image with a Decode array should still take the old path.